The video list screen fails to compile. The filter icon's click listener and the video-message background image are set directly on `findViewById` results, which the compiler treats as nullable. The search text is also passed to the fragments through a method name that `VideoListFragment` no longer exposes. The screen needs to build and behave as before.

At present `VideoListActivity` calls `setOnClickListener` on the result of `findViewById<ImageView>(R.id.ivFilter)`. It also calls `setImageResource` on `videoMsgView.findViewById<ImageView>(R.id.ivBg)`. The compiler sees both results as nullable, so a plain member call does not compile. Both views are part of layouts the activity inflates itself, so a missing view would be a programming error. I'll assert non-null with `!!` rather than use `?.`, because a silent no-op would hide a broken layout. That matches how the same pattern is being handled in `TextMakeActivity`.

`updateSearchContent` loops over `fragmentList` and calls `setSearchContent` on each `VideoListFragment`. The fragment's method is now `updateSearchContent`, so the call has to be renamed to match. The argument stays `etText?.text.toString()`, which gives the string "null" if `etText` is null. The rename leaves that untouched, and it probably deserves a separate look. A test should check that the screen inflates, that tapping the filter icon still opens the popup, and that typing a search reaches every `VideoListFragment`.